The fragments that use the view-binding property from app.stories.args each import it under a different alias: FragmentViewBindingDelegate, ViewBindingDelegate or ViewBindingProperty. The same thing goes by several names, which makes the code harder to read and search. Every fragment should refer to it by its real name, FragmentViewBindingProperty.

In MomentumSettingsFragment, FragmentViewBindingProperty is imported as FragmentViewBindingDelegate, and the binding delegate is declared under that alias. The MACD fragment does the same under the same alias, and the RSI, LanmeRia and Selection fragments use other names, such as ViewBindingDelegate or ViewBindingProperty. Nothing in the code calls for an alias, so dropping it and using the real class name is the simplest fix, and it makes usages greppable. I could settle on one of the aliases for every file, but that would still hide the real type. I am leaving the ViewBindingInflater aliases (ReflectiveViewBinder, ViewBindingFactory) alone for now to keep the scope narrow.

The change is purely a rename at compile time, and behaviour stays the same. I need to catch every file that aliases this import. Any file I miss still compiles, but the inconsistency remains. Searching for "FragmentViewBindingProperty as" across the project should find the rest. A build is enough to verify the change, and no new test is needed.